Several shared classes in the UI layer have had members renamed: the button size constants, the fonts and their text-drawing method, the sprite frame-drawing method, the canvas's handle to the secondary list menu, and the registry used by the static init hooks. The market panel still uses the old names, so the project no longer builds. The market panel should be brought in line with the current names so that it compiles again and behaves exactly as before: the same list layout, the same context menu and the same drawing of cells and rows.

The market panel uses the old API names in a few places. The layout code subtracts Button.defaultHeight from listAreaHeight on devices without pointer events. The context-menu path calls MainCanvas.dialogPanel.showMenu with the context buttons, 2 and the selected item's name. paintCell and paintRow draw the item icon with itemIcon.draw and the text with Fonts.fontMain.draw and Fonts.FontRenderer.draw. cinitclone registers 79 through IntList.add. All of these now name members that were renamed elsewhere, so this file is one of the places blocking the build. DialogPanel, for example, already uses Button.BUTTON_HEIGHT, BUTTON_WIDTH and Class229.add.

The fix is a straight rename with no logic changes. The height constant becomes Button.BUTTON_HEIGHT. The menu goes through MainCanvas.secondaryListMenu. Icons use drawFrame. Main text uses Fonts.statusFont.drawText and secondary text uses Fonts.FontRenderer.drawText. The registry call becomes Class229.add(79); the name Class229 is unclear, but it is what the other init hooks now call. Every argument stays as it is, including coordinates, anchors, the column count of 2 and the 79 id, so layout and behaviour cannot drift. I considered adding shims with the old names on the shared classes instead. I am not doing that, because it would leave two names for each member, and DialogPanel already uses the new ones.

There are a few points to check rather than assume. I need to confirm that secondaryListMenu is the same kind of object the old dialogPanel field pointed to, with the same showMenu signature. I also need to confirm that statusFont is the font that fontMain used to be, since the field is renamed, not reassigned. The ordering comment in the layout code still holds: listAreaHeight is set before layoutList runs. Any other remaining references to the old names in files I haven't touched still need a look, because the whole build has to pass.

A test should first pin down that the project compiles. After that, on a device without pointer events, listAreaHeight should equal the height minus topBarHeight, minus 10, minus one button height. Opening the context menu should show the primary action, plus the move-up button only when selectedRow is not 0, under the item's name. Cells and rows should draw the icon and both text lines at the same offsets as before, and cinitclone should still register 79 and then call initStatic.